Signed-in users cannot change their password from the app. They have to get a new one sent to them or use the panel. The drawer should offer a way to change the password for signed-in users only. The form should ask for the old and the new password, and it should send the change to the panel's changePass endpoint. It should report a wrong old password and close once the change succeeds.

ApiRequest wraps each REST call in a small method that hands the Retrofit call to send(), such as uploadAvatar and getVodFilms. Nothing wraps the panel's password change yet. I am adding changePassword(ChangePassInput) that sends AppController.getRestApi().changePass(input), matching the existing style rather than letting the screen call the REST API directly. That way it gets the same callback routing as every other request. ChangePassInput carries old_password and new_password. The changePass declaration on the REST interface probably still needs adding or checking.

Around this, BaseActivity's drawer gets a password entry that is visible only in setupUserDrawer and hidden for guests. A shared BaseChangePasswordActivity submits only when both fields are non-empty. ChangePasswordActivity's callbacks need to match the names the ApiCallback interface actually uses. The test should pin down three things: a wrong old password shows R.string.wrong_pass, the right one updates the stub server's stored password, and the screen then finishes.